In the save-click handler, the local variable that holds the CCP number after it is zero-padded to ten digits is called Cle_CCP. That name suggests a check key ("clé"), which the value is not, and it does not follow Java naming style. Readers can easily confuse it with a key computation. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

Today onClick takes the etCCP text, parses it with Long.parseLong, and formats it with "%010d" under Locale.US. The result is stored in Cle_CCP and used in three places: checkCcpNotExist, showSaveDialog on the NOT_SAVE path, and showSaveDialog on the other path. The value is only the zero-padded account number, so a name that hints at a control key misleads the reader. I'm renaming it to paddedCCP, which describes the formatting step and matches lowerCamelCase. I'm leaving the raw CCP local alone so the two stay distinct: raw input and padded form.

This is purely a rename. All three uses have to change together, and nothing else in the method moves. The button disable and re-enable logic stays as it is, including enableViewOnDismiss and reenableViewOnDismiss. So does the duplicate toast and the null ccpList branch. No test should see any difference. A test worth keeping pins the padding itself: a short input such as "123" reaches showSaveDialog as "0000000123", and the duplicate check compares against that same padded string. The similar parameter renames and Boolean unboxing cleanups in other files are independent.